The location dialog tests are longer and harder to follow than they need to be. The test for the third GPS-off prompt wanders through a "No" detour and extra re-prompts before it reaches the point it exists to check: that agreeing to give up finishes the activity and sends the outcome broadcast. I want these tests to state their intent briefly and check only what matters.

Today the give-up test calls showSettingsAlert until the third prompt appears and checks that its message is R.string.alert_gps_off. It then presses the negative button, asserts that the settings prompt comes back with a hard-coded English sentence, calls showSettingsAlert twice more, and only then presses positive on the newest dialog. After that it checks isFinishing and reads the last broadcast intent. That detour is a second scenario inside a test about giving up. It leans on a literal string instead of a resource, and it makes the final dialog depend on how prompts are counted after a refusal. I'll press BUTTON_POSITIVE on the third dialog directly and keep the message check and the isFinishing and broadcast assertions as they are, so the outcome is still pinned.

Dropping the detour loses the check that "No" on the third prompt goes back to the settings prompt. I still need to look at whether another test covers that, and whether it deserves its own short test that uses the string resource. I'll also shorten the two-line comment in the permission-denied test to one line. It still has to say that the settings page already turned the feature off for lack of location, so the test sets it on again and only the refusal may turn it off.